When a GPS fix arrives, the screen hands it straight to the map matcher on the UI thread. The matcher can fetch road tiles over the network, so the screen stalls or janks while a tile loads. Fixes should still reach the matcher, and it should still name the road under the car, but the UI thread must carry on while tiles download.

Right now the location callback calls mapMatcher.setLocation(l) inline, on the main thread, right after feedFix and before the camera moves. setLocation probably fetches road tiles when the car enters a new tile, so a slow tile server blocks the UI thread for the whole request. In the screen, a single-thread aroundWorker already handles network work and is shut down in teardown. I'll follow that pattern with a separate single-thread executor for the matcher, not aroundWorker. A single thread keeps fixes in order and keeps the matcher's state off concurrent threads. A matcher-specific pool would also be more machinery than this needs.

Edge cases: fixes can arrive after teardown, and execute on a shut-down executor throws, so I guard on !destroyed. I also shutdownNow the worker next to aroundWorker. Whether the matcher's fields, such as currentEdge, are safe to read from other threads still needs a look. The test should deliver fixes through the screen, hold the tile response, and assert the tile was requested while the UI thread kept going. It should then release the tile and wait for currentEdge to name the road.